The reminder list screen in Rappel turns the device code and the frequency code of each reminder into display strings by switching on bare numbers 1 to 5. A reader cannot tell which number means which device or which frequency. The cases should refer to the named codes that InfoRappel defines, so the mapping is readable and stays aligned with the model if the codes ever change.

Right now, in the list-building code of Rappel, I switch on infoRappel.getAppareil() with cases 1 through 5. They map to the tension, glycemia, weight, temperature and pulse theme strings. Then I switch on getRythme() with cases 1 through 5 for the Rythme1 to Rythme5 strings. Nothing ties those literals to what InfoRappel means by them. The meaning only shows indirectly, through the string resource names. If the model's numbering moves, these switches will silently show the wrong label.

I'll use InfoRappel's named constants in the cases: TENSIOMETRE, GLUCOMETRE, BALANCE, THERMOMETRE and CARDIO for the device, and RYTHME1 to RYTHME5 for the frequency. For this to compile, those constants have to be compile-time int constants, meaning static final with literal values. I still need to check that in InfoRappel, and also check that their values really are 1 through 5 in this order, so that behaviour doesn't change. An unknown code still matches no case and leaves `a` as it was, which is the same as today. A test should confirm that each device code and each frequency code still produces the same label string as before.